The chat user details screen only looks functional. Muting the other user does nothing, and deleting, reporting or blocking only flash the chosen option's title as a toast. The report reasons are a fixed list in the app rather than the reasons the backend accepts. The screen also has no idea which 1:1 chat or which user it is about. Callers should be able to tell it which channel it is for. Each choice should then actually take effect with the chat service or the backend, and any failure should be shown to the user.

Today `ChatUserDetailsFragment` builds its rows through a `ChatDetailsViewModel` that it constructs itself. It wires the dialog listeners to nothing real. The mute toggle's lambda is empty, and the delete, report and block dialogs only call `showToast` with the chosen title. `reportDialogOptions` is a lazy list from `chatReportReasons()`, eight reasons that never leave the app. Nothing on the screen identifies a channel or a user, so there is nothing any action could be applied to. That is the actual gap, more than the missing calls.

The shared `viewmodel.ChatViewModel` already talks to `ChatClient` and the backend, for registration and group name updates. I'd rather extend it than add chat-service calls to `ChatDetailsViewModel`, which is a plain object built with `by lazy` and exists to drive the row list. I'll get it through Koin's `viewModel` delegate, aliased as `ChatUserViewModel` to avoid confusion with the other view model. It gains `loadChatUser(cid)`, which watches the channel and picks the member who isn't the current user. It also loads the report reasons from `CoreApi.reportTypes()`. The mute, delete, report and block actions all post into one `userActionResult` LiveData.

The fragment's `create()` takes no arguments and the activity is opened by intent through `NavigationHelper`. So the simplest place for the channel cid is an extra on the activity's intent, read in `loadData` via `requireActivity().intent`. The constant for that extra lives in the fragment's companion so callers and the test share the name.

The report dialog needs care. `OptionsDialogFragment` gives back a `DialogOptionModel`, not a `ReportReason`, so I'll give each option its list index as `id` and map back with `getReportReasons()?.getOrNull(it.id.toInt())?.code`. `getOrNull` guards against an index that no longer matches. The reasons arrive asynchronously, so `reportDialogOptions()` becomes a function returning null until they have loaded. The report click then simply returns without opening anything. That is preferable to showing an empty sheet or the old hardcoded reasons, which would send codes the backend may not recognise. A few other edges: a null cid becomes an empty string inside `loadChatUser`, and the load fails through the error handler. `muteUser` does nothing while the chat user hasn't loaded, because it keys off the loaded user's id. I still need to check that `reportUser` and `blockUser` behave the same way. The toast stays, and `requireContext` still throws if the fragment is detached before a choice, as the existing comment says. In `initObservers` I'll observe `userActionResult` on `viewLifecycleOwner` and call `showError` only on `DataHolder.Fail`.

Elsewhere, `ChatViewModel`'s constructor gains `CoreApi`, so the Koin `appModule` entry needs a third `get()`. Any other place that constructs it directly needs a look.

For tests, the old check that opened the activity without a channel no longer reflects real use. The test should sign in two users, create a 1:1 messaging channel with a message in it, and launch the activity with the cid extra. It should then wait until both the chat user and the report reasons have loaded before touching rows. From there it should pin down a few things. The first row is still "User info". The report sheet lists the backend's reasons rather than the old fixed list. Picking an option in each dialog leads to the corresponding effect, such as the channel's message being deleted, rather than just a toast. A small helper that taps a row by title and picks a choice in the sheet keeps those cases short.